Two problems in the payment service detail panel. After a service opens from a search answer, tapping a list row can still show that earlier service instead of the row's own. Also, reopening a service shows every asset checkbox unticked, even assets already saved as free. The panel should always match what was tapped and what is stored.

Today `showServiceDetail` chooses `service` whenever it is non-null and only falls back to `object_array.getJSONObject(position)` otherwise. Some caller probably hands a non-null service along with a real row position, perhaps a leftover from an earlier search answer, so the old object wins over the row. I will let the position decide instead: any position of 0 or more reads the row from `object_array`, and -1 means "use the answer's service". Nulling out the stale reference at every call site would be more fragile than trusting the position, which is what the row actually identifies. The comment needs updating to state this contract. Any caller that passes -1 with a null service would now fail on `optDouble`, so the -1 callers still need a check.

For the asset checkboxes, each `CheckBox` is built without an initial state. Only the listener writes `isFree` back, so the box never shows the stored value. I will set the checked state from `isFree == 1` before attaching the listener, so building the list doesn't fire a write.

Tests should cover two cases. First, opening a service from search, backing out, and then tapping a row yields the row's service id. Second, after saving assets and reopening, the saved-free asset is ticked and the other one is not.